The Discover screen's recently played row is built from a class that is private to its own file, so the Discover feed cannot use it directly. The feed should render recents through that shared row so the row and its tiles behave identically wherever they appear.

RecentStationsRow is a private class holding the UiState, the playing station id and the onPlay callback. Because it is private, the Discover grid keeps calling its own RecentRow helper. I want the Discover feed to build the row with RecentStationsRow(state, playingId, onPlay, onLongPress) and call its invoke inside a with block, the same way it handles the search, featured and recently-played title items. Widening the class to internal is enough for that. Nothing outside the module needs it, so public would expose more than necessary. The row is a LazyRow, and I am also importing the lazy items extension so its station tiles can be emitted from the recent list.

Around this, the Discover screen also switches to AppearingBrandBar, the shared SectionTitle and FreshPicksSection. The old RecentRow helper probably becomes unused and needs a look. The screen only shows the header and row when state.recent is non-empty, and that condition stays as it is. A test should check that the row appears only when there are recent stations, that tapping a tile calls onPlay with that station and the recent list, and that the currently playing id is marked.